Screens get their presenter through three overlapping hooks: an unclearly named c(), providePresenter() and createPresenter(). Which override actually wins depends on the class level, so an override can be silently bypassed. Activities and fragments should share one clearly named presenter factory.

Today BaseActivity declares an abstract c() and a providePresenter() that just returns c(), and onCreate uses providePresenter(). BaseMvpActivity implements c() by calling its own createPresenter(). MainActivity overrides providePresenter() instead, which skips that chain. Fragments have the reverse layering: BaseFragment.createPresenter() defers to providePresenter(). With three names, a subclass author has to know which one the base class really calls. I want a single abstract createPresenter() on BaseActivity and onCreate calling it directly. The existing null check before attachView stays.

BaseMvpActivity's createPresenter() returning P should then satisfy the abstract method, assuming P is a PresenterProvider. MainActivity's FreeConnectPresenter has to become a createPresenter() override, and I need to check that, or it silently falls back to the BasePresenter default. Fragments such as RemoveAdsFragment and NetworkSpeedFragment move their overrides to createPresenter(). The getLifecycleActivity() wrapper goes in favour of getActivity(). A test should confirm each screen's overridden presenter is the one attached in onCreate.